The method that records a key's press level is called equipItem, and its parameter is called item, but it has nothing to do with equipping items. It looks up the slot for a key code and stores a level in keyPressStates. It also clears lastKeyCode and can update tileMetadata[3]. The misleading name runs through the input code, the menu handlers and the canvas key callbacks. Anyone reading them is led to think an item is being equipped. I want the method and its parameter named for what they do. Game behaviour must stay exactly the same.

Today equipItem(item, level) does four things in order. If getBestLevel(5, 1) returns 1, it sets tileMetadata[3] to 5; otherwise, if getBestLevel(6, 1) returns 1, it sets it to 6. It then resolves the slot with getSlotIndex(item) and sets lastKeyCode to 0. Finally it writes level into keyPressStates[slot], but only when the slot is not negative. Every caller passes a key code, either a raw code such as -1 to -5 or one of the slot ids like 49 to 56. The levels passed are 0, 1, 2 or 3. That is the key-state machine the canvas drives. keyPressed stores 3 when the current level is neither 0 nor 3, and 1 otherwise. keyReleased clears a level of 2 and clears other levels too. The exception is the special state 7 path, where a direction key still at 1 becomes 3.

The problem is purely the name. Menu handlers call equipItem(key, 0) to dismiss a press so the same press does not also close a prompt. The cursor helpers call equipItem(key, 2) to acknowledge a fresh press. applyToSlots loops a whole row of action keys through it. Reading any of these as "equip item" sends a maintainer looking for inventory logic that is not there. The comments are just as misleading, since they repeat that the key "is cleared through equipItem".

I will rename the method to setKeyLevel and its parameter to key. The local comment about a negative slot index will then speak of the key having no slot rather than the item. I considered leaving equipItem as a thin alias that delegates to the new name. That would avoid touching the other file, but the misleading name would stay callable and would probably keep spreading. Renaming only the parameter would not fix what call sites read. The whole point is what a caller sees, so a full rename of every call is the right choice. The body stays byte-for-byte the same apart from the parameter name.

The method is public, and the canvas's keyPressed and keyReleased call it through state, so those calls have to move with it. Inside this class the calls are spread across many places. These include the per-tick checks on slots 52 and 54, the menu and stage handlers, and the list, paged-list and grid cursor helpers. They also include the tab switching that pairs setKeyLevel(key, 2) with applyToSlots, the command handler that clears lastKeyCode, and the action input that latches slot 50 and clears 49, 51, 53, 56 and the direction codes. The doc comments on endFrame and applyToSlots mention the method by name, as do the notes about weaponIndex above zero, so they need updating as well. I still need a search across the project for any other caller, or any string reference to the old name, before I am sure nothing else breaks.

The edge cases are behavioural, and none of them should shift. Clearing lastKeyCode on every call still matters, because endFrame looks at getSlotLevel(lastKeyCode) and handleCommand relies on that reset. The tileMetadata[3] side effect also stays inside the method, even though it is unrelated to the level being written. It is tempting to split it out while renaming, but that would change when it fires. A negative slot index still drops the level silently.

Testing should pin down that nothing changed apart from the name. The project must compile with no reference to the old name left. A press followed by a release should leave keyPressStates at the same values as before, including the state 7 direction case that turns a level of 1 into 3. A cursor move on a first press should still move the key's level from 1 to 2. Dismissing a prompt should still leave the key at 0 in the same frame, so the press does not carry over.